The settings view model still imports AuthRepository, Result and AnalyticsManager from old package locations (session, result, tracking). Those types now live in their consolidated packages, so settings no longer compiles against the rest of the app. The settings screen needs to build again with no change in behaviour.

SettingsViewModel pulls AuthRepository from session, Result from result and AnalyticsManager from tracking. The repositories it works with have moved to the consolidated packages. UserRepository now imports auth.AuthRepository, analytics.AnalyticsManager and app.result.Result. The subscription repository makes the same switch from common.Result and tracking.AnalyticsManager. Settings is left pointing at the old paths, so the types it passes to and gets from UserRepository probably no longer line up or even resolve. The fix is to retarget the three imports to auth.AuthRepository, app.result.Result and analytics.AnalyticsManager.

I prefer this to typealiases or shims in the old packages, because the other consumers are moving outright and a shim would keep two names alive. The class body should not need edits if the moved types keep the same members. I still need to check that Result's Success/Error shape and the AnalyticsManager calls used here match. A compile of the module, plus the existing SettingsViewModel tests if any exist, is the main check. No new behaviour needs to be pinned down.